User-facing text is looked up through two separate holders, Strings and Text, so labels and messages are split across two places. Some of the same concepts also carry different accessor names in each. Translating or editing the menu, dialog and log wording means hunting through both. Gather all of it behind one text source with consistent names.

This screen builds its menu items (start, options, help, exit, back, title) from label accessors on Strings, and fills its labels array from Strings.loadLabels(). Other parts of the code read from Text instead, for example NameLengthTask and SubmitTask. Having two holders is the root problem: anyone adding a message has to guess which one it belongs in, and the names drift. Strings.close() and Text.nameRequired() are two cases. I am folding both into a single Texts class rather than picking one of the existing names. Renaming avoids a half-state where one old class quietly absorbs the other and callers can't tell which is current. In this file it is a straight rename of the owning class. Every accessor keeps its name, so the labels and the order of the menu items stay as they are.

Elsewhere a few accessors get clearer names while moving: close becomes closeLabel, nameRequired becomes nameMissing, and confirmRequired becomes passwordMissing. Every caller of Strings and Text has to switch, including files I haven't touched yet, so I need a project-wide search before deleting the old classes. I also still need to check that Texts.loadLabels returns the same array the old method did. A test should pin down that each menu item and message still resolves to the same text as before.